Two problems with the AES encrypt/decrypt helper. Setting the object's `iv` field has no effect: both directions always use an all-zero IV. Text is also space-padded to 16 bytes even when the chosen algorithm pads on its own, so a round trip of "상담원 kim" comes back with trailing spaces. Round trips should return exactly the original text, and a set IV should change the ciphertext.

Today `encrypt` and `decrypt` each build a 16-byte zero array for the `IvParameterSpec`, whatever `iv` holds. I want both to use `this.iv.getBytes()` when `iv` is non-null and keep `new byte[16]` otherwise, so existing callers see no change. The caller has to supply 16 bytes, or cipher init will probably reject it. ECB modes still go through the branch that takes no IV.

The padding issue is in `encrypt`, which always passes `Pad16(str)` to `doFinal`. For an algorithm with built-in padding, the spaces become part of the plaintext, and decrypting hands them back. I will call `Pad16` only when `alg` contains "NoPadding". Otherwise I pass `str.getBytes(charSet)` and let the cipher pad. The `decrypt` path then probably needs no trimming change, since the cipher strips its own padding, but its output handling still needs a look.

The test should check:
- "상담원 kim" (13 UTF-8 bytes) round-trips with no spaces.
- Setting `iv` to "fedcba9876543210" gives a different ciphertext that still decrypts correctly.
- The hex output for a full 16-byte input is 64 hex characters, because a full-block input gains a whole padding block.